The view model behind the invoice payment screen is called InvoiceViewModel2. That name says nothing about its role, and it is easy to mix up with the separate InvoiceViewModel. The class should be renamed to match the payment screen, with every reference updated so the app builds and behaves exactly as before.

The abstract binding for the invoice payment layout imports app.invoice.InvoiceViewModel2. It stores it in the protected paymentHandler field and declares setPaymentHandler with that type. The generated implementation casts to the same type when the variable is set, and it reads paymentHandler as that type during executeBindings. The fragment's lazy view model, the Dagger map entry and its _Factory, and the job test all refer to it too. The "2" suffix only tells it apart from InvoiceViewModel. It does not say that this is the payment screen's model, so I want a name that does.

I am doing a plain rename to InvoicePaymentViewModel rather than merging it into InvoiceViewModel. The two are registered in the map with different factories and constructor dependencies, so they are not interchangeable. In this binding only the type changes. The field name, the setter name and the variable id stay as they are, so the dirty-flag bits and the layout wiring do not move. The class, constructor, factory, DI map key, fragment and test all have to change together. Any layout XML that declares the variable type probably needs a look as well. The existing job test, which fetches the model through ViewModelProvider and checks the payment method and note, should still pass once its type references are renamed.